The spotlight avatar box lambda builds the uniform padding for SpotlightAvatarContent by constructing a Compose PaddingValues object directly. It should get those padding values through the project's shared Compose call helpers, so this call site follows the same convention as the rest of that code.

Today the lambda's invoke path, when it is not skipping, reads this.padding into a local and passes new PaddingValues(padding, padding, padding, padding) as the sixth argument to SpotlightAvatarComposables.SpotlightAvatarContent. It also passes a null modifier and flags 0. That direct construction is the only reason the file imports androidx.compose.foundation.layout.PaddingValues. I want the padding built through app.sync3.ComposeModifierCalls.paddingValuesOf with the same four values, so the call goes through the shared entry point. After that the import can go.

The other arguments stay as they are: mmsContent, progress, the null modifier, sizes, active, contentHolder, the two decoder callbacks, the composer and 0. So does the skipToGroupEnd branch. The helper probably takes the four sides in the same order as the constructor, which I should confirm. It also needs to give an equal result, since with every argument compared again, a value that is not equal would change recomposition. A test should pin down that SpotlightAvatarContent still gets equal padding on all four sides, matching this.padding.